The package price calculation in the reverse-course dialog no longer compiles. The package item model now describes each item with durationType, freeCount and freeDurationType. The old priceType, extraCount and extraPriceType fields are gone, but this dialog still reads them. The dialog has to work out the paid total and the free (site) total for every package type again, and the numbers should come out the same as before, with each item's counts and duration types still feeding the doubled-price lookup. This matters because the dialog is where users see the course price before they book.

When the dialog totals a package, it branches on pkg.type. For types 1 and 2 (the check for type 1 is probably on the line just above), and for type 4, it uses only the first item in pkg.items. In one other branch it loops over every item. In each branch it multiplies an item's count by getDoubledPrice(priceType, siteSinglePrice, tvSinglePrice) and adds the result to totalSalaryPrice. It then multiplies extraCount by the price for extraPriceType and adds that to totalSiteSinglePrice. For type 4 both totals are assigned rather than added to. The item model has moved to a new vocabulary: the type now reads as a duration type, and the "extra" part is now called "free". So the three fields this code reads no longer exist. A related file is also moving from Logger2.warning to Logger2.warn, so the wider codebase is going through the same kind of API rename.

I will keep the arithmetic exactly as it is and only point the reads at the renamed fields. priceType becomes durationType, extraCount becomes freeCount, and extraPriceType becomes freeDurationType, in all three branches. I don't want to add a mapping layer or rename the local variables such as mulitplePriceType. The value passed to getDoubledPrice is still an int type code, and keeping the change small makes it easy to review. I still need to check that durationType uses the same code values that getDoubledPrice switches on. If the values changed and not just the names, the totals would be wrong without any error. The assign-versus-add difference for type 4 stays as it is.

A test should build a package of each type with known count, durationType, freeCount and freeDurationType values. It should then check that totalSalaryPrice and totalSiteSinglePrice equal count and freeCount times the doubled price for their types. It should cover the loop over several items and the branches that use only the first item. It should also include a case where freeCount is zero, and confirm the free total then comes to zero.